The view setup in CarPeiZhiActivity's initViews still casts several findViewById results explicitly, while neighbouring lines in the same method already rely on the generic return type. The casts are redundant noise and make the method inconsistent with the rest of the codebase. They should go, with no change in behaviour.

In initViews, mBtRight and mBtLogin are cast to TextView and mEtChePai to EditText. Right next to them, mEtCar, mIvVin, mBtBiaozhun and mCheckbox are assigned from findViewById with no cast. Since findViewById is generic and infers its type from the assignment target, the remaining casts add nothing. I drop them so that every lookup in the method has the same form. The same cleanup runs across the other activities' initViews methods. Those rewrites follow the spacing already there; for example, the spaced form findViewById( R.id.bt_login ) stays spaced in CarCanPZActivity.

Behaviour should not change. The inferred type equals the field's declared type, so each view reference is the same object as before. The listener wiring and the EventBus registration, which is paired with the unregister in onDestroy, stay as they are. One thing I still need to confirm is that each field is declared with the same type as the cast it loses: TextView for mBtRight and mBtLogin, EditText for mEtChePai. If a field were declared as a plain View, later calls such as setText would fail to compile with or without the cast. A successful build is the main check, followed by a quick look at the screen to confirm the buttons still respond.